The navigation code back to MainActivity in DetailFragment has a misleading comment and dead code. The comment claims the extras carry an IPv6 setting, but the flag actually comes from the setting for interstitials after closing detail. An unused mode local and a redundant cast on the injected prefs also clutter the code. This cleanup should keep behaviour the same.

When the user leaves the detail screen, DetailFragment reads AppConfig.isInterstitialAllowedAfterCloseDetailValue into flag. It puts that under EXTRA_IIA along with a false EXTRA_CHS, starts MainActivity, and finishes itself. Two things around this are misleading. The comment says the extras carry "the IPv6 setting", which does not match what is read. The local mode is assigned from MainActivity.DEFAULT_MODE and never used. I'll reword the comment to name the isInterstitialAllowedAfterCloseDetail setting and delete the unused local. Dropping it only stops one field read, so the intent and its extras stay exactly as they are.

In injection, the value from serverSelectionPrefsProvider.get() is cast to ServerSelectionPrefs. That cast is redundant if the provider is already typed as ServerSelectionPrefs, which is probably true because the same casts are being dropped in MainFragment and RateUsDialog. I'll check the provider's generic type before removing it, so the assignment still compiles. I'm leaving the other casts in that block alone; some, like ActionHandler and NativeAdManager, may really be needed. There is no behaviour change to test beyond a build. At most, a check that the started intent still carries EXTRA_IIA equal to the config value and EXTRA_CHS false.